The shared listing lambda class mixes in two behaviours that have nothing to do with the listing screens. One resolves a font family's typeface and keeps prepending every non-immutable result to the family's typeface chain, so that chain only ever grows. The other acts as a SQLite cursor factory that binds an owner to each query. Because of them, a UI dispatch class depends on database and typeface machinery. I want this class to cover only the compose and navigation kinds the app actually builds, and nothing else should change.

ListingComposeLambda is a single Function4 that switches on an integer kind and treats its captured value and four arguments according to that kind. Most branches drive composables or navigation, and the else branch handles navigate-up by casting captured to NavLambdaT and arg1 to NavBackStackEntry. Kinds 8 and 9 do something else. Kind 8 takes a ListingFontFamily and calls its FontResolverImpl with the resolver, context, request value and options value. Any result that is not an ImmutableFontResult gets wrapped in a ResolvedTypefaceNode that points to the previous head, and that node becomes the new typefaceChain. Nothing ever trims the chain, so every mutable result stays reachable from the family. Kind 9 binds a ListingCursorOwner to a ListingCursorQuery wrapping the SQLiteQuery and then returns a new SQLiteCursor.

These two branches are library-level behaviour. They pull android.database.sqlite classes, Typeface, and a group of styleable and font types into a class whose job is screen composition. As far as I can tell no app code creates a ListingComposeLambda with kind 8 or 9, but I still have to search every construction site to confirm that before I rely on it.

I could move the two branches into their own small classes, or fix the chain growth by capping or replacing the head instead of prepending. Both keep code alive that the app doesn't use. If the search confirms nothing builds these kinds, deleting them is the smaller and clearer change. I'll leave a short comment where they used to be so the gap in the numbering doesn't look accidental. Once the branches are gone, I also drop the imports only they used: the SQLite cursor, driver and query types, Typeface, ListingCursorOwner, ListingFontFamily, ResolvedTypefaceNode, ListingCursorQuery, and the six app.ui.styleable types. All the other imports stay, because the remaining branches still use them.

The main risk is what happens to a kind 8 or 9 after the change. Neither kind is listed any more, so both fall into the else branch. That branch casts captured to NavLambdaT, so a font family or cursor owner passed in there would fail with a ClassCastException instead of being ignored. That is why the construction-site search is essential and not a formality. If any caller does turn up, it needs its own implementation before this change goes in. The other kinds keep their existing branches, and the else handling of navigate-up is untouched.

For tests, I want to check that the remaining kinds still dispatch as before, especially that the else branch still calls navigateUp with the NavBackStackEntry from arg1. A test that looks for ListingComposeLambda constructions using kind 8 or 9 would be useful, if the project has a practical way to check that. Finally, the module has to compile without the removed imports, which shows nothing else in this file needed them.